When the app registers a device for push notifications, the server receives the token saved in preferences instead of the token just obtained. If nothing is stored yet, it receives an empty string. The server should get the freshly received registration id, so notifications reach the current device.

Right now sendRegistrationId(String regId) takes the id as an argument but ignores it. It reads "registration_id" from the GCM preferences and passes that to registraToken, falling back to an empty string. The debug log also reports whether the stored value is empty. This means a token that has just been received but not yet saved, or has changed, never reaches the server. The doc comment even says as much.

The fix is to pass regId directly to webServiceVelotrack.registraToken. That also removes the SharedPreferences lookup, which nothing else in this method needs. The log becomes "[received]" or "null" based on regId. Callers that pass null will now send null where they used to send the stored id, or "" when nothing was stored, so registraToken's handling of null probably still needs a look. I'll also update the comment. A test should pin down that the value handed to registraToken equals the regId argument, even when preferences hold something different or hold nothing.